The blocked-numbers screen test waits for the screen's background work by polling a condition a bounded number of times. If the condition never holds, the test quietly moves on and fails later on an assertion that looks unrelated. It also means each wait has its own ad-hoc condition. The test should rely on one deterministic settle step after launching the screen and after each unblock, so that failures point straight at the wrong state.

Today the test has a private waitFor helper that repeats up to 100 times. Each time it checks a lambda and otherwise calls Start.settle() to run the main looper. It is used three times: after starting BlockedNumbersActivity (wait until shown() is non-empty), after the first Unblock (wait until shown() has two entries), and after the second Unblock (wait until shown() is empty). The helper just returns when the budget runs out. A stuck load therefore gets reported by the following assertEquals, with no sign that waiting was the problem.

I want each of those three waits to be a single Start.settle() call and the helper deleted. This only works if settle drains everything the screen starts, including the background load and the write behind Unblock, before it returns. I still need to check that in Start. If it only runs the looper once, the asserts on stored() and shown() will flake. I prefer this to raising the repeat count or adding a timeout message. Polling hides ordering problems, while a single settle makes the test's expectations explicit.

Nothing else in the file depends on waitFor, so removing it leaves no dangling callers. The assertions themselves stay as they are. They still pin the initial four numbers, the selection markers, the two numbers left in both the store and the list after the first unblock, and the empty store and "no blocked numbers" text at the end. Those exact states are what the test should keep guarding.